When screen edit opens directly on a page whose tab panel starts hidden, such as the effect tab (108) or the app picker (104), nothing on screen makes the page visible. The tab strip's mode switch is what normally shows a page, and this case has no tab to tap. Today the tests only get around this by calling the edit view's end step by hand. Real entry routes, such as a widget app sending HOME with its package, leave the user looking at an empty edit screen. Such pages should show on their own. The tests should drive the app through real input, not internal shortcuts.

When GLScreenEdit finishes the entry step, it hides its container when needed and hides the protect layer, and then the step ends. Pages like 103, 104 and 108 are opened with the tab's panel hidden. Only the tab strip's mode switch step, onEnd(6, null), reveals them. Nobody taps a tab on the way in, so that step never runs and the page stays invisible. EffectTabPreviewJobTest and AppPickerJobTest hide the gap by calling openedEdit().onEnd(6, null) themselves. That proves the page works once it is shown, but it does not prove a user can reach it.

My plan is to finish the entry step the way a tab switch would. If the tab_holder in the tab view is not VISIBLE when entry completes, I call onEnd(6, null) right there. I thought about fixing each caller of openPage to pass a visible panel, but the hidden panel is deliberate for these pages, and the callers vary: InvokeFilter, and intents from widget apps. Handling it in one place in the entry step covers every caller, and it reuses the existing switch path instead of copying its visibility logic. When the panel is already visible, the condition is false and the entry step behaves as it did before.

The tests have to move off the shortcuts. AppPickerJobTest should open screen edit the way a widget app does: a HOME intent carrying the widget-detail package extra, delivered through newIntent, and then it waits for the picker to load. The effect tab test keeps openPage(…, 108). As far as I can tell, no input opens page 108 except item type 200 on page 100, and no provider creates that item, so I call it the way InvokeFilter does and leave a comment saying why. The effect test's follow-up checks also go through input. For "the cards slide again", it should press on the current card, make five 40-pixel moves to the left, take a frame while the finger is down, and then lift. Calling scrollToPage skips the touch path that the preview could break. To leave edit mode it should go back as a user does, through FolderJobTest.back(), not call exitEditMode on the preferences.

What the tests need to pin down: the picker loads with no manual step 6. A rotate preview does not stay applied once the cards are dragged by the finger. After going back, openedEdit() is null, and the default screen setting is still 1.